Stopping the metronome, or starting it, during a count-in does not end the count-in. Its clicks keep sounding and its completion callback can still fire later. Both stop and start should end a count-in at once, so that no stray count-in beats follow and the callback never runs.

Right now countIn builds a self-reposting runnable in a local array, tick[0], and hands it to ui.post. stop() sets running to false and removes only tickRun from the handler, so the count-in runnable stays queued. It keeps clicking and eventually calls onDone. I suspect start has the same problem because it probably goes through stop, which the test assumes. Any later count-in or start would then overlap the leftover clicks.

The smallest fix is to keep a reference to the count-in runnable in a field, countTick, assigned where it is posted, and have stop() remove it next to tickRun. I prefer this to clearing every queued message on ui, which could remove callbacks the metronome doesn't own. I still need to check that removeCallbacks does nothing harmful when countTick is null because no count-in has run yet. The test should start a count-in, stop it partway and confirm only the beats already played were heard. It should then interrupt a second count-in with start and confirm the normal pattern follows, with onDone never called.